The contacts step of the questionnaire no longer builds. The fragment still calls helpers and presenter methods by names that no longer exist: insets, snackbar, error dialog, navigation, the questionnaire status holder, the text-change observable, and INN/SNILS validation, loading and saving. It also passes named arguments to phone model constructors that do not accept them. I want the screen to compile against the current helpers, presenter and models and to behave exactly as before: load details, validate INN, SNILS and email, submit contacts, and handle errors and retries the same way.

The fragment binds its views in `bindViews`, wires debounced validation for INN, SNILS and email in `onViewCreated`, and submits through `submit()`. Almost every outside call it makes uses an outdated name. It calls `InsetsHelper.applyTo`, `SnackbarUtils.dismiss` and `ErrorDisplayHelper.replaceDialog`/`showSnackbar`/`ButtonListener`, and sets `QuestionnaireStatus.status`. It navigates with `FragmentNavigator.closeWithResult`. On the presenter it calls `isInnValid`, `isSnilsValid`, `loadData` and `saveContacts`. The presenter now exposes `loadDetails`, and its callbacks go through `hideSnackbar`, `showSnackbar`, `showErrorDialog`, `bindQuestionnaire` and `onSubmitResult`. So the fragment and presenter have drifted apart, and the helpers have been renamed as well.

The text-change streams are built with `ai6.d(input)`, an unclear name. I want a readable extension, `textChanges()`, called on each EditText. The chain after it stays the same: debounce by `VALIDATION_DEBOUNCE_MS`, subscribe on io, observe on the main thread. The validation conditions stay the same too. An empty field never gets an error, and an error is only set when the layout has none yet.

The phone models `QuestionnaireBusiness`, `QuestionnaireMobile` and `QuestionnaireHome` are Java classes. Kotlin does not allow named arguments for Java constructors, so `countryCode = …` cannot compile. The same goes for `QuestionnaireCitizenshipCountry`, which is probably also a Java class. I will pass the arguments by position, and the order matters: country code, country name, country phone, then number. For the citizenship country it is code (the id), name, phone code. Swapping any two strings would compile silently. The fragment also reads `business?.countryCode` and similar fields, so those Java classes need plain getters that Kotlin can see as properties. I am adding those there.

For `bindViews` I could rely on type inference from the lateinit property types. I prefer explicit type parameters plus `!!` on each `findViewById`. That makes the expected view type plain at the call site, and a missing id fails right away in `bindViews` instead of later. The country bottom sheet gets the same treatment. Its `SimpleTextWatcher.onTextChanged` override takes a non-null `CharSequence`, so the extra null check there goes away.

The result handling has to keep the same values. On an error with a message, the dialog's OK button dismisses it, sets the questionnaire flag to -1 and finishes with result 3. On success it sets the flag to 1 and finishes with result 2. Now the flag is set through `QuestionnaireFlagHolder.instance.setFlag` and the fragment finishes with `FragmentNavigator.finishWithResult`. The snackbar's action code 1 retries with `loadDetails`, and code 2 resubmits. The presenter's comment ties code 1 to a failed details load and code 2 to a failed change request. On the presenter side, `BiFunction` should come from RxJava, and the unused `Pair2` import goes. Its view calls should match the renamed `ContactsView` methods. I still need to check that `ContactsView` declares exactly those methods, and that the other renamed helpers really exist with those signatures.

A test should pin the positional mapping in `submit()`. With a picked country, code, name and phone come from the picked country. Without one, the code falls back to the loaded value and the phone falls back to the code label's text, and the number comes from its field. A phone block should be null when its number is empty. The test should also check that the snackbar's action 1 calls `loadDetails` and action 2 resubmits. On the result path it should check flag -1 with result 3 after an error and flag 1 with result 2 on success. Finally, it should confirm that the debounced INN and SNILS checks call `isValidInn` and `isValidSnils` and leave empty fields without errors.